In the prefecture selection screen, a local variable holding the search button has the same name as the method it triggers, `searchByFreeWord`. That makes the click handler confusing to read and easy to misread. Give the button a distinct name, with no change in behavior.

In the setup of SelectPrefectureFragment, the view found at R.id.common_search_by_free_word_button goes into a local SearchButtonView called searchByFreeWord. Its click listener is a lambda that calls searchByFreeWord(). Java keeps the local and the method in separate namespaces, so this compiles and calls the method. But a reader sees the same identifier for both the button and the action in one statement, and has to stop and work out which is which. Anyone editing it later could mix them up.

The fix is to rename the local to searchButton and update its three uses: setContract(contractStatus), setEnabled(!isFreeEmpty) and setOnClickListener. Renaming the local rather than the method keeps the change inside this block, so no other callers of searchByFreeWord() need checking. Nothing about behavior changes. The same view ID is used, the enabled state still depends on isFreeEmpty, and the click still calls searchByFreeWord(). Existing UI tests for the free-word search button, if there are any, should pass unchanged. No new test is needed.